The data class holding a card service reply is called CardResponseParser, but it parses nothing; it only holds the decoded errors. The name misleads anyone reading the converter wiring. It should be renamed to say what it is, with no change in behavior.

Right now `SqipModule.provideCardResponseConverter` asks Retrofit for a response-body converter targeting `CardResponseParser`. That type is an internal data class in `sqip.internal.api` with one field, a list of `ConnectErrorCodes` that defaults to empty. The Moshi converter does the actual parsing, so "Parser" describes the wrong thing. I am renaming the class to `CardResponse`. I prefer this to leaving the name and adding a comment, because the type shows up in many signatures, and the name is what readers see there.

The rename has to reach everywhere the type appears: the module's import and return type, the `Converter<ResponseBody, ...>` type argument in `CardDataSource`, the provider field in `CardDataComponent`, and the generic signatures in `ResponseConverterFactory`. Anything else that names the old class still needs a search. Behavior should not change. A test should confirm that the converter still decodes an error body into the errors list and that an empty body gives an empty list.